Tapping a sport tile in the events overview does not open that sport's events. It should open the filtered events map for that sport, showing its count and events. This is how users browse events by sport, so the tap has to work.

In MireRiaClickAction, the branches for item types 3 and 4 cast the clicked object to Sport before calling onSportClick. The overview's sport tiles are probably backed by SportCount items, a sport paired with its event count. The cast therefore does not match what the tile holds, and tapping a tile probably fails instead of navigating. The fix is to cast to SportCount and pass its sport to onSportClick. I prefer this to changing the adapter to hand over a bare Sport, because the tile needs the count for display and the click handler only needs the sport.

I will extend MireRiaFragmentTest. After the overview content loads, the test clicks "Cycling events", waits for EventsFilterMapFragment, and checks for "1 event" and "Colombo Night Ride". That pins the click path end to end and checks that the correct sport reaches the filter. The test's header comment also needs updating.